Across the merchant app, every HTTP success handler checks the server's response code against a bare literal 0. Success should be expressed through one shared, named constant. The meaning is then obvious at each call site, and a single definition governs what "succeeded" means.

In VersionCentre's onSuccess I parse the response with JsonManager.getHttpModle and then test code == 0 before reading version info. The same literal comparison appears in login, goods sort, money top-up, the message list, audit progress, the goods adapter and other handlers. A reader has to know the server convention to understand the 0. If that convention ever needs adjusting, every handler has to be found and edited. I'll compare against QrCode.SUCCEED from cn.talrator.merchant.http, add the import, and do the same in the other handlers.

This only holds as a no-op if QrCode.SUCCEED is 0. I still need to confirm that value, and that it is an int constant so the == comparison stays a primitive one. I'm deliberately not touching the is_update handling or the other branches. The nonzero paths, such as showing the server's message, keep their behaviour. A test should pin down that a response with code 0 still yields VersionInfo handling and any other code still takes the failure path.